The chart data element still accepts the old formula-field type from the dranetor report-definition package. The owner-part type in the report definition is being replaced by the jalrolor analysis-object definition. ChartElement must accept that type so that chart instances can still be created from a field's owner part.

Today ChartElement has a constructor that takes a FieldFormula and passes it to setFormula. In ObjectInstanceCache, createInstance gets the owner part of a FieldDefinition. It now builds a ChartElement when the field is a ChartObject, where before it checked for LinkedObject. In that cache, getOwnerPart is being typed as the jalrolor AnalysisObjectDefinition, so the old constructor signature no longer matches what the cache passes in. I change the constructor parameter and its import to AnalysisObjectDefinition. I keep the dranetor ChartObject, ChartSection and FieldDefinition imports as they are.

It still needs a look whether setFormula in DataElement accepts an AnalysisObjectDefinition. It probably needs a matching signature change. Other callers of the constructor should also be checked. I also want to confirm that no remaining code depends on FieldFormula-specific methods. A test should show that createInstance, given a ChartObject field definition, returns a ChartElement whose formula is that field's owner part.